The chart screen has two faults. The calorie chart shows nothing when a member has logged runs but has no body records, so the burned calories never appear. And when the chart activity is recreated, for example on rotation, the pages multiply and the restored body chart no longer works reliably. Runs should chart on their own, and a recreated chart should hold exactly one body page and one weight page with their data intact.

Today ChartActivity builds fresh ChartBodyFragment and ChartWeightFragment instances in onCreate every time and adds both to the container without tags. After recreation the FragmentManager has already restored the old pages, so new ones get stacked on top. The restored ones also keep context and activity pointing at the destroyed activity. My fix is to create and add the pages only when savedInstanceState is null, add them under the tags "chart0" and "chart1", and on restore look them up by tag and point context and activity back at the new activity. I prefer this to removing and re-adding the pages, because it keeps what the manager restored. The calorie problem is probably that the chart data, or the no-chart check, is driven by body records, so runs alone never count. That code still needs a look.

In the chart tests I add two cases. The first logs one run of 300 calories and no body record, switches to the calorie category and then the month view, and waits for totalDays to reach 365. It then checks that chart_no_chart is GONE and that the second series ends with 300.0. The second adds a body record of 70, opens the chart from MainUserActivity, and recreates it through an ActivityController. It asserts that the FragmentManager holds exactly two fragments and that the body chart still gives "92.0=70.0".